The dp-to-pixel and theme-color helpers on ViewUtils go by several names at once: dp, dp2px, dimen, getColor and getDivider all show up at call sites. This makes the bottom-sheet code hard to read and easy to get wrong. We want one consistent helper name for each purpose, with the same rendered result as now: divider sizes, divider colors and sheet peek heights.

The diary-book bottom sheet builds its RVItemDecoration with ViewUtils.dp for the 1dp sizes and ViewUtils.dimen for the color attribute 2130968934. In show() it calls ViewUtils.dp again for the 300dp peek translation. Other sheets reach the same things through dp2px, getColor or getDivider, so one conversion or lookup has several spellings. Calling the color lookup "dimen" here is especially misleading, because what it fetches is a theme color passed to the decoration, not a dimension. I'm settling on dpToPx for unit conversion and getThemeColor for resolving a theme attribute to a color.

This is a straight rename. The arguments stay the same: the 1F sizes, the attribute id, the false flag and the 300F peek. So the layout and colors should not change. What else needs to change is the ViewUtils helpers themselves and every remaining caller, including the backup, grid-history and tag sheets and the editor tools panel. The build should fail on any stale name I miss. A test, or at least a visual check, should confirm that the 1dp divider keeps its color and that the peek height still matches 300dp.